The generated view-binding classes, including the binding for the digital input keyboard view, look up child views through a mix of in-project helpers. Some use a ViewFinder from a util package, others one from a views package, and they call differently named methods. This inconsistency makes the bindings harder to maintain and easy to break when one helper changes. Every binding should resolve its views through the standard AndroidX view-binding lookup, so that all of them behave the same way. Type checks and missing-view handling should stay as they are today.

Today InputDigitalViewBinding binds its views inside a labelled missingId block. For each field it sets id to the matching AppResources.id value, looks the view up with util.ViewFinder.findView(rootView, id), casts the result to the declared type, and breaks out of the block if the lookup returns null. The other binding classes follow the same pattern but use other helpers. MyKeyboardPreviewInputBinding and ActivitydigidictionaryBinding import views.ViewFinder and call findChildViewById. ActivityInAppPurchaseBinding imports util.ViewFinder and also calls findChildViewById. So the project has two ViewFinder types in different packages and two method names for the same job.

The real problem is drift, not a single broken lookup. These classes should behave identically, but each depends on whichever helper it happened to import. A change to one ViewFinder would quietly affect only some screens. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById, the lookup that view binding is built around. Then the behaviour comes from the library and not from project code. I could instead keep a single in-project ViewFinder and point everything at it, but that still leaves a custom helper to maintain, and it keeps the findView versus findChildViewById naming split alive in one form or another. Using the library call removes the question.

In this file the edit is mechanical. I swap the import and replace every ViewFinder.findView call with ViewBindings.findChildViewById, covering adBannerLayout, backgroundImg, btnClosePast, btnEasyUrdu, btnEmogiIcons, btnEnableStickers, btnMic, btnSavedWords, btnSettings, btnSwitchLanguage, btnTheme, buttonsContainer, llBannerContainerLayout, mainLayout, rcvPrediction, rlMenu, rootLayout, textStickerSuggestionView, tvAdLabel, tvPastText and urduSimple. The casts, the null checks, the break out of missingId and the comments about ClassCastException all stay unchanged. A view with the right id but the wrong type still fails the cast rather than reporting a missing id. tvPastText still has to be a MaterialTextView.

The edge case I need to check is the difference between the old findView and the library lookup. As far as I know, ViewBindings.findChildViewById searches the children of rootView and does not match rootView itself, and it returns null when rootView is not a ViewGroup. If util.ViewFinder.findView also matched the root, then a field whose id sits on the root of the layout would now come back null and trigger the missing-id path. rootLayout and mainLayout are the likely candidates, so I need to check where those ids sit in the inflated layout. It also matters that rootView here is a ViewGroup.

Other work goes with this. The same import and call swap has to happen in the other binding classes, including the ones using views.ViewFinder. The module needs the androidx.viewbinding dependency on its classpath, which I still need to confirm in the build setup. Once nothing references either ViewFinder, the two helpers can probably be deleted, though I still need to search for other callers before removing them.

A test should inflate the digital input layout, bind it, and assert that every field is non-null and has the expected type, with particular attention to rootLayout, mainLayout and the custom views urduSimple and textStickerSuggestionView. A second case should bind a layout with one required id removed and confirm the missing-id error still fires and not a crash elsewhere. A third case, if it is practical, should give tvPastText a plain TextView and confirm the ClassCastException behaviour is unchanged.